The code that reads the logged-in account is spread over several classes with different names and packages (core, data, manager), and in one place a session class. RedEventActivity's login check on the event button should use the same single account source as the rest of the app. Then login state stays consistent and the code compiles against one class.

Right now RedEventActivity.onClickEvent gets the current account through an AccountManager singleton imported from the core package. If getAccount() returns null, it begins a fragment transaction, probably to show the LoginDialogFragment. Other classes reach the same account through AccountManager in the data package, AccountManager in the manager package, or UserSession. That leaves several competing entry points for one piece of state. The project is settling on cn.zalsara.suibian.data.UserProfile.getInstance() as the one holder, so this activity has to follow.

The smallest edit that fits is to swap the import and the getInstance() call. The local variable can keep its accountManager name, because only its type changes and the null check that opens the login dialog works the same way. One hazard needs care. A models.UserProfile class also exists (AreaUpgradeActivity and MultiDetailView use the fully qualified data name to avoid it), so I should confirm this file doesn't import the models one. A test should check that the login dialog appears when getAccount() is null and doesn't appear once an account is set.